Row and column layouts across the screens get their arrangements from opaque helpers such as `s.m_2.a`, `s.m_2.c` and `s.j_2`. It is unclear what spacing or alignment each one means. The layouts should state their arrangement through the standard Compose `Arrangement` API so readers can see the intent directly.

In this screen section lambda, the pressable row builds its measure policy with `s.S_2.a(s.m_2.a, centerVertically, $composer, 48)`. The first argument is the horizontal arrangement, but the name `s.m_2.a` says nothing about it. Other screens pair `s.m_2.a` with rows and `s.m_2.c` with columns, and they wrap numbers in `s.j_2(n)` where spaced layouts appear. From that I read `m_2.a` as the start arrangement, `m_2.c` as the top arrangement, and `j_2` as spaced-by. I am inferring this from usage, so I still want to check those fields against the real layout library before swapping anything.

I keep `s.S_2.a` and its other arguments as they are, including the flag value 48. The only thing I replace is the arrangement argument, so measurement should stay identical. Changing the row-building helper itself would be a larger and riskier edit. The same substitution has to go into every other row and column that uses these fields, and any local variable typed `s.d_2` that holds one should become `Arrangement.Horizontal`. A screenshot or layout test of this pressable row should confirm its children still sit at the start and stay vertically centered.